The database helpers on ConnectionClass are spelled "ExexuteSQL" and "ExexuteSQL_GetID". Callers have to repeat the typo, and it makes the methods hard to find. They should be called ExecuteSQL and ExecuteSQL_GetID everywhere, and their behaviour should stay exactly as it is.

ConnectionClass has two methods with a misspelled name. ExexuteSQL returns 0 on failure, which cannot be told apart from an update that touches no rows. ExexuteSQL_GetID returns the first generated key, or 0. The misspelling spreads to every caller: AlterDatabase calls it and its Javadoc mentions it, Porosiat sends its semicolon-separated batches through ExexuteSQL_GetID, and this test calls both. I am renaming the methods outright rather than keeping deprecated aliases. Every call site is inside the project, so an alias would only keep the typo alive. While touching Porosiat I am also fixing the local "dailog" and the parameter "xx" in onPostExecute, and neither changes behaviour.

Nothing compiles until every reference moves together, so I still need to search the project for any remaining "Exexute" spellings. That includes comments such as the AlterDatabase Javadoc. In theWritesCloseTheirConnections, only the two method names change. It still expects 1 from the table update and a key above 0 from the insert, and it still checks that the session count does not grow.